The service classes depend on each other for trivial helpers. LessonService and ResourceService call CollectionService.postParams just to build a one-entry "post_id" map. CoinService keeps its own actionParams helper and a listOf helper that TaskService borrows. The services should stand alone, building single-parameter request bodies inline, so that no service depends on another for plumbing like this.

Today CollectionService has a package-private static postParams(String) that puts one "post_id" entry into a fresh HashMap. Its own onPostLoaded and onPostIdLoaded use it, and so do LessonService.unlock and ResourceService.purchase. That gives the lesson and resource code a reason to know about the collection service. I'm replacing each call site with Collections.singletonMap("post_id", id) and deleting the helper. That also removes the HashMap and Map imports here in favor of Collections. I'm not moving the helper into ApiClient: a one-entry map is already a one-liner in the JDK, so a shared wrapper adds nothing. The same cleanup applies to CoinService.actionParams. Its listOf callers in TaskService, and ArticleService's inline TypeToken, switch to an unqualified listOf, which I expect ApiClient now provides, but that still needs a look.

One edge case matters. singletonMap is immutable, while the old HashMap was not. If ApiClient.post ever adds entries such as a token to the params map it receives, this would now throw UnsupportedOperationException. I need to check post before relying on this. A test should pin down that add and remove collection requests still send exactly post_id with the given id, and that post accepts an immutable map.